The screen tests cannot check what the apps' network requests do. They cannot see which URL a screen calls, and they cannot make a request fail the way it does with no connection. Because of that, nothing confirms that login, sign-up and OTP verification use https URLs, or that the login screen recovers cleanly when the network is down. The share-app check also lives inline in one test. This is why the app-info screen got away with sending a literal "@String/app_title" as the share subject. The tests should cover all of this from any screen.

Today the only share check is in HomeTest. It opens the general menu through `R.id.A_btn2` and `R.id.A36_mnu_share_app`, takes the next started activity, asserts it is `ACTION_CHOOSER` and pulls out `EXTRA_INTENT`. Other screens with the same menu are never checked. So the share subject in AndroidAppInfo going out as a literal resource path went unnoticed. I want that sequence in ScreenTest as a `share(screen)` helper, so HomeTest can use it and the formulas screen and the course screen can each assert the subject reads "Study App".

For requests, the screens probably hold a Volley queue in a field named `requestQueue`. The goal is to capture URLs without a real server, so I give the screen a fresh `RequestQueue` with `NoCache`, so no cached response hides the call. Its network records each request's URL and throws `NoConnectionError`. I put it in place by reflection on that field name. It is less clean than adding a seam to each screen, but it leaves the production code alone. The risk is that a screen which builds its queue lazily at click time would overwrite mine. I still need to check each screen I use this on.

The network runs on Volley's dispatcher threads, so I collect URLs in a `CopyOnWriteArrayList`. `sent(urls)` polls with `waitUntil` until a request shows up, then asserts there is exactly one. A late second request could slip past that, which is acceptable for now. Since the error is delivered back through the main looper, the login test can check the failure path. That covers the toast text, `btnShow` visible again, `pBar` gone, and `hasLoggedIn` still false.